When a new member joins through the join form, the favorite cinema they choose is thrown away. The presenter always sends 0 as the favorite cinema id, whatever is picked. The form's cinema picker also does not list the cinemas the app loads when it starts. There is a second problem: if the join screen is closed right after a gender tile is tapped, the delayed repaint of the tiles still runs against views that have already been let go of. The chosen cinema should reach the server as the member's preferred complex, and closing the form should leave nothing running afterwards.

Today `parseCinemaId` in `JoinUsPresenter` ignores its argument and returns 0. Whatever cinema the member chooses, the server stores 0. The cinema's code is its number, so parsing it with `Integer.parseInt` is enough, and I don't need a lookup table. The picker needs entries to choose from. `BaseApplication.setCinemas` only stores the `ListCinema`. I'll have it also rebuild `cinemaFilters` from each `MoviesCinemaObject`'s name and ID, so the join form lists exactly what the app loaded at start.

The gender tiles in `JoinUsView.setGenderSelection` are repainted 300 ms later through a fresh `new Handler()` on every call that has an activity. Nothing holds on to those handlers, so nothing can cancel them. If the fragment is destroyed inside that window, the runnable still touches the released containers and the activity. One handler field owned by the view fixes this. Overriding `release()` to call `removeCallbacksAndMessages(null)` before `super.release()` drops any pending repaint. I prefer this to null-checking the views inside each runnable, because the view then owns the whole lifecycle of its posted work.

The test should pick "Torvelor Viña Centro" in the `btFavoriteTheater` picker. Before that it has to open the home screen, so the cinemas are loaded. It should then assert that the stored member's `PreferredComplex` is 1002, which pins the id being sent. For the handler, the test taps the male tile on the second form, closes everything at once, and idles the looper for a second. If a stale repaint still reached the released views, it would run during that idle.